DeviceUtil's background helpers are scattered under several names, such as setBackground, setBackgroundRes and setBackgroundResource, and callers across the app use them inconsistently. The last-match results view still resets its six result circles through one of these old names. It should use the unified background helper so the codebase has one consistent way to set a view's background from a drawable resource.

Right now the results view resets match1 through match6 to R.drawable.shape_circle_inactive by calling DeviceUtil.setBackgroundRes with the view and the resource id. This reset happens first so that slots past the result count show the inactive look instead of keeping the look from a longer earlier list. Elsewhere in the project the same job goes through setBackground, setBackgroundRes or setBackgroundResource, some with a context argument and some without. The DeviceUtil helpers are being consolidated: calls that take no context become applyBackground, and calls that take a context become applyViewBackground. These circles pass no context, so they map to applyBackground, the same as StandingAdapter.

This is a rename only. The six reset calls keep the same order and the same drawable, and the split of lastResults is untouched. Every other caller of the old names also has to move over, so I still need to search for leftover setBackgroundRes uses. A test should check that after a shorter list follows a longer one, the unused slots still show the inactive circle.